The reader screen wires its callbacks through its own screen-local handlers: a size recorder for the content box, separately numbered navigation actions for the sign-in and support rows, and a screen-specific correspondent type for message threads. The rest of the app is moving to shared action, state-update and item-detail handlers. The reader screen should follow suit. Sign-in and both support entries should behave exactly as they do elsewhere, and the box should record its layout position into its state. Until then, behaviour drifts between screens and the retired handlers cannot be dropped.

Today `ReaderScreenBlock` leans on several one-off helpers. In `boxContent`, the modifier gets an `onPlaced` callback that is built once per composition slot as a `SizeRecorder(size, 1)` and remembered with `composer.p0`. In the menu rows, `onSignIn` is a `NavigateAction(handler, 25)`. The support row is a `NavigateAction(handler, 26)` in one branch and a `NavigateAction(handler, 27)` in the other. Both are rebuilt only when `composer.g(handler)` reports a change or the slot is empty. In the thread preview, `pair.b` is cast to `community.Correspondent`.

The problem is not a crash. These helpers are screen-local copies of behaviour that the app now keeps in shared dispatchers. The Tasks item in the book menu, for example, already goes through `app.ui8.ActionDispatcher` with kind 12. As long as this screen keeps its own numbered actions, the two support entries can drift from each other and from the rest of the app. The old classes also stay alive only because of this file.

My plan is to swap each helper for its shared counterpart and leave the surrounding composition logic alone. Placement becomes `app.reader.ui3.StateUpdater(size, 4)`, a recorder that stores the box's layout coordinates in `size`. I'll update the constructor and method doc comments so they no longer say `SizeRecorder`. Sign-in becomes `app.ui8.ActionDispatcher(handler, 5)`. Both support rows become `app.ui9.NavigateAction(handler, 2)`. Using the same kind in both branches is deliberate, because they are the same destination, and the earlier split between 26 and 27 was probably accidental rather than meaningful. I'll use fully qualified names for the new action classes because the unqualified `NavigateAction` already in use here would otherwise be ambiguous. The `Correspondent` import goes in favour of `app.sync.ItemDetailsProvider`, and the `SizeRecorder` import goes too. I could instead keep the local helpers and have them forward to the shared ones. That would preserve two layers of numbering, which is exactly what makes behaviour hard to keep aligned.

Some things must not change. The placement callback is still created only when the remembered slot holds the empty marker, so it stays bound to the `size` state from the first render. The sign-in and support lambdas are still recreated whenever `handler` changes. The support rows keep the same `listRow` arguments.

The cast in the thread preview is the risky part. `pair.b` is cast without a check, so whatever builds those pairs has to produce `ItemDetailsProvider` instances now. Otherwise the preview throws a `ClassCastException` when it renders. I still need to look at the producer of that list and at any other readers of the same pairs. The same applies to kind 5 of `ActionDispatcher`, kind 2 of `app.ui9.NavigateAction` and kind 4 of `StateUpdater`. I need to confirm that those kinds really mean sign-in, support and position recording, because a wrong index would route silently to some other screen.

For tests, I want to check that tapping the support row in either branch triggers the same navigation as the shared support action, and that sign-in triggers the shared sign-in action. After layout, `size` should hold the box's coordinates. A recomposition with a new `size` state should keep writing to the original one, and one with a new `handler` should rebind the row callbacks. Finally, a thread preview should render for both a single-message thread and a multi-message thread with the new correspondent type.